BadguyStar2's getKind reports 0 ("in view") almost all the time, even after the star has moved off screen. It should report 0 only while the sprite overlaps the view on both axes, 1 once it is above the view, and -1 otherwise. Otherwise off-screen stars are never recognised as gone.

Right now getKind runs four separate checks, and each one returns 0 on its own: the left-edge test, the right-side test, and the two vertical tests against world.getScrollDistance(). The comment says 1 comes back only when every earlier test fails, but any single passing test is enough for 0. So a star that is far above the screen but still horizontally in range counts as visible, and the 1 and -1 results are almost never reached. Several other star classes have the same flaw, written as chained ||, as separate ifs, or as &&-joined negations, and I am fixing them as well. Here I will join the four tests with && into one condition and replace the misleading comment. The comparison against leftEdge on the right side has an unclear name, and I am keeping it as it is.

A test should pin down four cases. A sprite fully in view returns 0. One with y at or above getScrollDistance() + screenHeight returns 1. The boundary y equal to getScrollDistance() + screenHeight fails the strict < test and so returns 1, not 0. A sprite horizontally off screen but vertically in range no longer returns 0; it should fall through to the later checks, probably reaching -1.